Refunding a treatment item whose quantity is fractional, such as 1.5, breaks the refund screen: choosing that item on the refund page fails instead of showing its amount. Part quantities should be refundable, with the refund total showing exactly the paid amount, e.g. ￥37.50.

In ChanceRefundFg, the path that totals a selected treatment for refund parses its quantity with Integer.parseInt, while dispersedData parses the same field as a double. A quantity of "1.5" therefore throws NumberFormatException when the item is chosen. The fix is to parse the quantity as a double here as well, so both paths agree. The totals in the charge and other-charge sections also build BigDecimal from a double directly, which carries the binary expansion. setScale(2, HALF_UP) usually hides that, but a half-cent value can round the wrong way. Building from String.valueOf matches how the price is already built, so I switch those to the string form too.

The test gives service row 105 num 1.5 and paid 37.50, opens the paid bill and checks that its total shows ￥207.5. It then goes to refund, picks 六味地黄丸 from the footer's temp list, and asserts the refund total reads ￥37.50. That pins both the no-crash behaviour and the exact cent amount.